The shared REST callback and custom input views now expose a Kotlin-style API: the callback is implemented rather than subclassed, and input configuration uses properties instead of setter methods. This saved-card payment screen still uses the old forms and no longer compiles. Update it without changing payment or CVV-entry behaviour.

Right now this fragment makes its pay request with an object that calls `RestClient.RestCallback<PayCreditCard>()` as a base-class constructor. It also configures `creditCardCVV` through `setCustomValidation`, `setAdditionalFocusChangeListener` and `setValidationErrorListener`, each passed a lambda. After the shared rewrite, `RestCallback` is probably an interface, so the constructor call has to go. The input view likely exposes `customValidation`, `additionalFocusChangeListener` and `validationErrorListener` as function-typed properties, so I'll assign the lambdas to them. I could add setter wrappers back on the view to keep these call sites as they are, but the other payment and address fragments are moving to plain assignment, so I'll stay consistent with them.

Behaviour must not move. The CVV lambda must still read `isAmEx` when validation runs, not when it is assigned, so the length stays 4 for AmEx and 3 otherwise after the user switches cards. Focusing the field must still hide the right icon, the error listener stays a no-op, and `selectCard(defaultSelectedCard)` must still run last. A test should pin the CVV length check after switching between an AmEx and a non-AmEx card, and check that `onSuccess` still branches on `isCardInvalidForOnlinePurchase`.